The main screen's view model gives the screen no single way to reload its data when it returns to the foreground, and it has no way to report whether the screen is active. The screen needs both, so that user info and update status stay current without showing a "you're on the latest version" toast on every refresh. The update check also has to follow the renamed API method.

MainViewModel has two separate calls, loadUserInfo and checkUpdate(boolean flag). checkUpdate posts a FlaggedResult carrying that flag to updateLiveData before it calls the MineApi service. From the docs I take it the flag controls whether the screen shows a "latest" toast. A screen that wants a quiet reload has to call both methods itself and remember to pass false. I'll add refresh(), which calls loadUserInfo and then checkUpdate(false), so a background reload never shows the toast. For the screen's state I'll add activeState, a MutableLiveData of FlaggedResult<Void>, and a setActive(boolean) setter that wraps the flag. That way observers can react to it the same way they already handle updateLiveData.

The MineApi interface's methods are being renamed. Other view models now use MineApi in place of MineApiService and call new names such as confirmOrder and getOrderLists. So getLatestVersion becomes upgrade(). I assume it still returns BaseHttpResult<UpdateEntity>, but I still need to check that. A test should pin down two things: refresh posts a false-flagged update result, and setActive(true/false) reaches activeState unchanged.